The home fragment still imports the tips content dialog from the old widget dialog package and calls its former listener API. The dialog now lives in the base dialog package with a confirm-only listener, so the location-service prompt on the home tab must be updated to keep compiling and working.

UrinalysisHomeFragment shows a TipsContentDialogFragment when location services are off. It attaches a listener after show() through setListener with a ContentButtonListener whose onConfirm logs "定位服务开启" and goes on from there. The dialog class now comes from com.valmelia.module.base.dialog, and its callback is set through setConfirmListener taking a ConfirmListener. So the old import and the old listener type no longer resolve. The monitor fragment uses the same prompt and already has the same two edits.

I keep the body of onConfirm as it is and only switch the import and the listener type and setter. Setting the listener after show() stays acceptable, as the existing comment says: the buttons can only be pressed later, so no click is missed. If ContentButtonListener had other callbacks the home fragment overrode, they would need a look, but only onConfirm seems to be used here. A test should show the dialog and check that pressing confirm still reaches onConfirm.